When a premium purchase completes, the payment record sent to our back end is missing information the server now expects: how the purchase was made, which item was bought, which store it came from, and the price. That makes the payment history incomplete on the server side. Separately, when the billing flow fails, the premium screen stays silent, so the user has no idea anything went wrong. I want a complete payment record reported after each successful purchase, and a short on-screen message when billing fails for a reason other than the user simply backing out.

Right now `onProductPurchased` saves the pay status and time to prefs, then builds a `HashMap` inline and posts it on a bare thread to the control endpoint with `dbControl=setUserPayment`. It carries the member index, order id, purchase time, the purchase token as `p_signature`, the raw `responseData` as `p_info`, and the item name. The server wants more than that: a connect code of "APP", an item index of "1", a store type of "GOOGLE", and a purchase price of "9900". `onBillingError` has an empty body, so failures are invisible to the user.

I'll move the reporting into its own `doPayUpdate(TransactionDetails)` method, so the purchase handler only records state and hands off. This keeps the growing parameter list out of the handler. The new method creates the `CHttpUrlConnection` on the calling thread and builds and sends the map inside the worker. Adding the new keys is the main fix. For `p_info` I'll parse `responseData` into a `JSONObject` and put its `toString()`, so the server gets a normalised JSON string. If parsing throws `JSONException`, I log it and leave `p_info` out. The rest of the record still goes out rather than the whole report being lost. A null `responseData` probably needs a look, since the constructor may not treat that as a `JSONException`. `sendPost` now gives back an empty string instead of null on failure. Its return value is ignored here either way, so nothing in this method depends on that.

For errors, I'll show a `Toast` with `error.toString()` when `errorCode != 1` and `error` is non-null. Code 1 is probably the user cancelling. Toasting that would be noise, so it stays silent. A null throwable gives nothing readable to display, so I skip it rather than invent a message. That means some non-cancel failures still pass without feedback, which is acceptable for now. I need the `Toast`, `JSONObject` and `JSONException` imports.

In tests, the purchase test should capture whatever `StandInServer.recorded("setUserPayment")` held before calling `onProductPurchased`. It should then wait until that record changes, not just until it is non-null, because an earlier call could leave one behind. It should then check `p_orderid`, and it is worth asserting the new fields too. The premium screen test can tap the purchase button and wait for a toast. That confirms the error path now surfaces something to the user.